When the article listing request gets no reply, the service still passes a null response into the routine that stores articles in the database. Nothing is stored, but a null should not be handed into that routine. Missing replies should simply be skipped, and the completion broadcast should still go out.

Right now `ServerData` can return null, and `storedataindb(sd)` is called on that value either way. The comment says a null or unparseable reply reaches `storedataindb`, which then stores nothing. So the null case depends on whatever `storedataindb` does inside, and I'd rather not rely on that. A guard at the call site fixes it: only call `storedataindb` when `sd` is non-null. I won't change `storedataindb` itself, since other callers may depend on how it behaves now, and checking at the call site keeps the fix local.

The broadcast must still fire after a null reply, so it stays outside the check. The comment says the broadcast carries only the ids inserted as new in this run, and gives "[]" as the case when none were new. A test should fake a null `ServerData` and check two things: `storedataindb` is not called, and the broadcast still goes out with "[]". An unparseable non-null reply still reaches `storedataindb` as it does now, and I'll reword the comment to match.